On the NAT settings screen, the loading spinner stays up forever when the router replies with something other than the expected settings, such as a login page or an unexpected body, or when the request itself fails. The loader should be dismissed in every outcome, not just on success, so the user is not stuck on a spinner.

Right now the background request handler checks whether the response text contains both "<dsc>" and "<nat>". Only in that case does it treat the reply as settings. When either tag is missing, the code sends the auth-lost broadcast if UiUtils.isLoginPage matches, or runs its other failure handling on the UI thread. It never calls DialogHelper.stopLoader on that path, and the comment even says so. The outer branch, which handles a response that does not get past the earlier status check, also leaves the loader running. So every non-success outcome hangs the spinner.

I'll stop the loader inside the `!success` block before the login-page check, posted through runOnUiThread because this code runs off the main thread. I'll add an else branch to the outer condition that does the same, and update the comment to match. The exception catch path probably needs a look too. A test should check that the loader is dismissed for a login-page reply, for a reply missing either tag, and for a failed response.